The gallery grid cells should be 16:9: as tall as 0.5625 of the width they are given, no matter how big the picture inside is. At present the cell's height does not follow its given width, so thumbnails do not keep a steady 16:9 shape. The cells should size correctly, and the gallery test should check it so the bug cannot come back unnoticed.

SquareFrameLayout.onMeasure passes Math.round(widthMeasureSpec * 0.5625f) as the height spec. That scales the whole packed int, mode bits included, not just the size. The resulting height spec has a garbled mode and a meaningless size. The cell's height therefore does not come out at 0.5625 of the width it is given. I will take MeasureSpec.getSize of the width spec, scale it, and rebuild the height spec with MeasureSpec.makeMeasureSpec, keeping the width spec's mode. Another option is to call setMeasuredDimension directly. Keeping super.onMeasure with a proper spec is the smaller fix, and it lets the FrameLayout still measure its children against the new height. I will also update the class comment to say that it is the size that is scaled and that the mode comes from the width spec.

In GalleryTest, after the photo count check, I will start from the first thumbnail and walk up the parents until I reach the SquareFrameLayout. I will measure it with an EXACTLY width that differs from its current width (current width + 160) and an UNSPECIFIED height. That way the result cannot simply echo the current layout or the picture size. The test asserts that the measured height equals Math.round(width * 0.5625f). It then calls requestLayout so the cell returns to its real size before the full-screen steps.